Every screen hard-codes its own full address for the server's app interface, and the hosts and path prefixes disagree, so the same news list call differs between screens. Endpoints should come from one place so the server can be changed once and all screens agree.

Right now NewsFragment calls jsonService.getHttpJson with a literal news list address. The same news list endpoint is also hard-coded in ZixunFragment, MessageFragment and ConsultFragment, and each copy spells the host or the path prefix differently. Some use pelranex and one uses clan. Other screens do the same for visitors, group members, professions, appeals and activities. The drift comes from copying strings around. I'll route every call through named constants in a single Urls class in the config package, for example Urls.NEWS_LIST, imported where it is used. I prefer this to a per-screen base-URL field or a string resource because it is one plain Java reference that matches how the calls are written today.

Only the URL argument changes here. The page, type and pageSize pairs and the callbacks stay as they are. Many other activities and fragments need the same edit, and all of them need to compile against the new class. I still need to choose which host and prefix the constants resolve to, because the copies disagree. A test should check that every news list caller sends its request to the same resolved address.